The scan screen leaves users stuck. When a scan fails, nothing is shown: the failure is handled but the user never sees an error or gets a way to retry. After the scan navigates on to the home screen, or when work finishes, the scan activity stays alive behind it, so pressing back returns to a stale scan screen. Failures should open the error screen with a retry that scans again, and the scan screen should close once it has handed off.

Right now ScanFragment collects a navigation flow and passes each emitted value straight to findNavController().navigate. It leaves the activity running, so the old scan screen stays on the back stack under the home activity. The workStateFlow collector is empty, so completed work triggers nothing. The error branch does its existing handling, but the user gets no visible outcome. I will call requireActivity().finish() right after the navigate and inside the workStateFlow collector, so the scan screen is not kept.

On failure, I will navigate with ActionScanFragmentToErrorFragment, passing an ExceptionError built from workErrorState.message. I could restart the scan directly from the error screen's click listener. Instead I will set shouldScanOnResume and pop back, so the scan restarts only once this fragment has resumed. That way I avoid starting work from a fragment that is not in the foreground.

One thing to check is that finishing the activity right after navigate does not cut off a destination that lives inside the same activity. Tests should pin down three things: the activity finishes after a navigation emission and after a work-state emission; an error opens the error fragment with the message; and retry pops back and triggers a new scan on resume.